The web view screen still routes navigation through an older, untyped set of types. Its controller accepts any state and casts it, so a navigation it does not know crashes at runtime rather than failing to compile. It also no longer matches the web view's UI and presenter, which now speak in one shared set of navigation types. Separately, when the store app is missing, a store link does nothing at all, because its browser fallback never opens. The screen should handle every navigation the page or presenter can send, typed end to end, and store links should fall back to the browser.

Today WebViewController extends an untyped ArchController. Its renderState takes Any and casts it to WebNavigation, which throws a ClassCastException on anything else. The navigate method then switches over BackNavigation, ActivityNavigation, EditorNavigation, PremiumNavigation, UnlockNavigation, ReloadNavigation, PlayStoreNavigation and the rest. Meanwhile WebViewUi has moved to ArchUi<WebViewIntent, Unit> and dispatches the page's links as WebViewNav subclasses: OpenAppHostLink, OpenExternalLink, OpenMailLink, WebPageLoaded, ShowSubscription and CheckSubscriptionClicked, along with GoBack, OpenDeepLink and ShowUserProfile. The controller has to speak that vocabulary, so I am typing it as ArchController<WebViewIntent, Unit, WebViewNav>. The result is that renderState receives a WebViewNav directly and the cast goes away.

Because WebViewNav is sealed, the when in navigate must cover every subtype. The renames are mostly one-to-one, but a few fields change meaning. WebPageLoaded carries isStartingUrl where ActivityNavigation carried isInternal. I keep passing the negation to handleStartingUrl, following the class's comment that the Activity tab shows its back button only when the page is away from the starting url. That deserves a test, since a flipped flag is easy to miss. OpenMailLink exposes url rather than address. ColorPicture now gives an item name, which I wrap in LibraryItemName for EditorController. ShowUnlockDialog passes itemName to FreePictureUnlock. OpenDeepLink gains an optional campaignName, so the existing putExtra of KEY_CAMPAIGN_NAME keeps compiling and may now receive null.

Two subtypes need branches that did not exist before. ButtonVisibility is the contained web view's attach flag, and this controller has nothing to do with it, so it maps to Unit. ShowCampaignSubscription opens PremiumController with a CampaignSubscription named after the page. It uses bannerTitle when there is one. Otherwise it takes the url's last path segment with any query string dropped. A url ending in a slash would yield an empty name, which is worth a test.

While reading the PlayStore branch I noticed a real defect. The fallback lambda passed to startActivitySafe only builds a browser Intent and never starts it. When the store app is missing, the tap silently does nothing. I am wrapping that Intent in its own startActivitySafe call so the browser actually opens. A test should cover this case.

Back handling also needs a change. ArchUi no longer offers a back hook; onBackPressed is now a plain method on WebViewUi. goBack therefore casts ui to WebViewUi. A null ui, a different ui type, or a false result all still pop the controller. I considered adding a back method to ArchUi, but only this screen needs it, and the cast keeps the base class unchanged. The imports change to match: unnamed's WebViewBinding, kotlinx Job aliased as UiJob, androidx bundleOf, and push aliased as pushController. The presenter's type becomes Presenter<WebViewIntent, Unit, WebViewNav>. Other code that subclasses WebViewController and overrides navigate, or that still builds the old navigation objects, probably needs a look.

Tests should check each WebViewNav subtype against the controller it opens or the Intent it starts. In particular they should confirm that the store link falls back to a browser Intent, and that the campaign name comes from bannerTitle or is derived from the url. They should also confirm that goBack pops the controller whenever the UI does not handle the back press.